The activities call the stream-metadata type and the cache service's progress setter by names ending in "2". These names are unclear and tell a reader nothing about what they hold or do. The shared type and the setter are getting plain, descriptive names. Every radio activity needs to use the new names and keep working as before. That means the track-info dialog still shows stream status only for a real result, and resetting a track still puts its saved position back to 0. A consistent vocabulary makes this repeated activity code easier to follow.

Right now this activity builds its track-info dialog from a TrackInfo2. It uses that type in showTrackInfo, in the listener's onTrackInfo callback, and in the fallback runnable. Where there is no stream data it passes TrackInfo2.empty(), and showTrackInfo checks for that value by reference before it builds the status block. Separately, the reset action calls cacheService.setProgress2(playlist.getUri(itemId), 0). It does this in both branches: where the item is playing and playback is stopped first, and where it is not. I am renaming the type to StreamInfo and the setter to setProgress. Every caller has to follow, and that includes the sibling radio activities that repeat the same pattern.

I am doing a plain rename and not keeping the old names as aliases or deprecated wrappers. Aliases would keep the confusing "2" names in use, and half the activities would drift between the two. The identity comparison against empty() is the delicate part. StreamInfo.empty() must still return one shared instance. If it returned a new object on each call, info != StreamInfo.empty() would always be true, and an empty result would show an offline status block. I will check that the renamed class keeps its shared empty instance. I also need to look at whether a setProgress overload already exists whose signature could capture these calls. If one does, the rename could quietly change which method runs.

Apart from this file, the renamed class, the cache service, the TrackInfoTask.Listener interface and StreamInfoTask probably all need the same update. A quick search for any leftover TrackInfo2 or setProgress2 should catch stragglers. For tests, I want three things pinned down. An empty result must show only the item's title and description. A real result must show the status line. The reset action must store progress 0 for the item's URI in both branches.